The Twitter share path is cluttered with explicit casts to Activity wherever it reads the activity reference in the image-download callback, even though the reference already yields an Activity. The aim is to drop these redundant casts, leave behavior unchanged, and keep the code readable alongside similar cleanups elsewhere.

In TwitterSocialApi's onPostExecute, the code calls getActivityRef().get() several times and casts all but one of the results to Activity. It does this in the guard that returns early when the reference is null, the activity is gone, or it is finishing. It does it again in both doShareImpl calls: one passes the downloaded file's Uri when the result is true and the file is non-empty, the other passes an empty image string. Since isFinishing() and doShareImpl already accept what get() returns, the reference is probably typed to Activity, which makes the casts noise. I am checking that in the base class before removing them.

I am dropping only the casts. I am not caching the activity in a local, so the null and finishing checks stay exactly as they are. The ordering of the short-circuit checks also stays, as do the file conditions and the callback argument. This matches the cast removals going on in the analytics, advertise, and tracking code. Nothing else needs to change. A compile is the main check, with one manual share run both with and without an image.